When the package details screen opens for a course, the subscription period list should already highlight the cheapest period before the user taps anything. The user should see a sensible default choice at once. Tapping another period, such as "3 Bulan", must still select that package.

The existing test opens the package details screen for course 401 and waits until the overview's subscription list shows "3 Bulan". It then taps that row and checks that details.selectedPackage becomes 502. Nothing checks what is highlighted before the tap, so the adapter's starting state is unpinned. The adapter may leave no row selected until a tap, which would leave the screen without a clear default. That still needs a look. I want the overview's packagesAdapter to start with the cheapest period selected. I'll check the seed data, but the cheapest one for this course is probably package 501.

The odd part is that selectedPosition is compared with 501, so it seems to hold a package id, not a list index, despite its name. The test should follow what the field actually stores. Edge cases: an empty package list, two periods with the same lowest price, and whether details.selectedPackage should also start as the cheapest package so the highlight and the selection agree. The test should pin down two things: the cheapest period is highlighted on first render with no tap, and a tap on "3 Bulan" still moves the selection to 502.